Widget items do not fit the launcher's current helpers: the widget info still calls the old user-handle helper and overrides a content-writing hook that the base item type no longer provides. As a result, placed widgets cannot be saved into the favorites table. Align it so widgets persist again.

LauncherAppWidgetInfo sets its user through LauncherUtils.myUserHandle() in its constructor. It also overrides fillContentValues to add appWidgetId and the flattened appWidgetProvider to the row. The shared helper and the base ItemInfo hook are probably being renamed elsewhere, to Utilities.myUserHandle() and writeValues. If they are, this class stops compiling, or its override never runs, so widget columns would never reach the database. The favorites table is also gaining appWidgetId, appWidgetProvider and restored columns, so the writer has to line up with that schema.

I will keep the change to renames only. I call Utilities.myUserHandle() and rename the override to writeValues, which still calls super first and then adds the widget fields. The method stays final. providerName must still be non-null here, because flattenToString is called on it. I still need to check that every other ItemInfo subclass and every caller uses writeValues.

A test should insert a widget item and check that its appWidgetId and provider string are read back unchanged. It should also check that the base columns are still written.